The app runtime's way of subscribing screens to API responses is named registerCallback/unregisterCallback. The names should say that these are observers attached to and detached from the runtime. Every activity and fragment should use the consistent names, with no change in behaviour.

Right now LearningMapActivity calls appRuntime.registerCallback(dataListener) in loadMapData and appRuntime.unregisterCallback(dataListener) in onDestroy. Its comment deliberately puts the unregister in onDestroy rather than onPause, so responses still arrive while the activity is in the background. The same register/unregister pair appears in PersonConfirmActivity, GalleryFragment, KnowledgeBaseActivity, KnowledgeDetailActivity, SueTaskActivity, SueTaskExecutorActivity, LiveHistoryActivity, LiveInfoActivity, VodPlayActivity, MapRankingListActivity and MapCourseRankingListActivity. I want the runtime's methods to be registerObserver and unregisterObserver, and every call site to follow.

I'm doing a straight rename at each call site. I'm not changing when anything registers or unregisters: the existing placement has reasons in comments, such as registering before the first request and unregistering before player.release in VodPlayActivity. The runtime's own declarations still need a look, and any caller of the old names has to be found, or the build breaks. No new behaviour needs testing. A check should confirm that each screen still receives its responses and that nothing is delivered after onDestroy.